Some nested models are moving to generated parcelling, and the hand-written `createFromParcel` code that reads them through the nested type's `CREATOR` (here `DetailBannerText` inside `ProfileDbUnlocksResponse`) no longer compiles. These readers need to keep working, and already-written parcels must still read back the same.

Today `ProfileDbUnlocksResponse`'s creator reads three nullable fields in order. Each one reads a flag int first. The third field calls `DetailBannerText.CREATOR.createFromParcel` when that flag is non-zero. `DetailBannerText` is probably now annotated with `@Parcelize`. The `CREATOR` that annotation generates cannot be referenced from Kotlin source, so this call stops resolving. The same pattern breaks in the other models that read `City`, `LocationObj`, `SliderInfo` and the rest.

One option is `parcel.readParcelable`. I won't use it because it expects a class name in the stream, and that would no longer match what `writeToParcel` writes. `parcelableCreator<DetailBannerText>()` returns the same creator without changing the bytes or the read order, so the only change is the import and that one call. `SummaryBannerText.CREATOR` stays as it is. It probably still declares its own companion creator, which I should confirm. A round-trip test should parcel a response with `DetailBannerText` both present and null, and check that every field comes back equal.